Across the item renderers and screen composables, sizing is applied through a helper object called `d_2` whose functions have one-letter names like `d`, `e`, `o`, `s`, `g` and `w`. Nobody reviewing the layouts can tell at a glance whether a call fills the parent, fixes a width or sets a height, and nested calls have to be read inside-out. I want these calls written with the standard, readable Compose sizing modifiers in chained form. Every cell, image box, label and separator must render exactly as it does now.

In `ItemRenderer`, every sizing decision goes through `androidx.compose.foundation.layout.d_2`. The outer column wraps `modifier` in `d_2.d`. The image box nests `columnScope.a(...)` inside `a_2.q` for horizontal padding, then inside `d_2.o(..., 80f)`. The image itself uses `d_2.d`. The carousel cell uses `d_2.e(modifier, 1.0f)`, the order cell uses `d_2.s(modifier, 150f)`, and the tag label uses `d_2.w`. The tag separator stacks three levels deep: `a_2.s` padding, then `d_2.g(..., 14f)`, then `d_2.s(..., separatorTheme.width)`. The names say nothing, so these call sites are hard to review.

I need a firm meaning for each helper before I rename anything. Matching them against how they are used, and against the same rewrite in the other files, gives this: `d` is fill max size, `e` with a fraction is fill max width, `o` is a square size, `s` is width, `g` is height, and `w` is wrap content width. The separator confirms `s` is width, because it is fed `separatorTheme.width`. The order cell has a comment saying "Height 150 with top padding 8", but it calls `s`, so the call sets a width. I will convert the call to `width(150f.dp)` so behaviour does not change. That comment disagrees with the code and needs a separate look rather than a quiet fix here.

The raw float arguments are dp values, so each becomes `.dp` on the same number: `80f.dp`, `14f.dp`, `150f.dp`, and `separatorTheme.width.dp`. I will keep `fillMaxWidth(1.0f)` explicit instead of relying on the default fraction, so the carousel cell matches the prior call exactly. I am not touching the `a_2` padding helpers or the scope call `columnScope.a`. They are a separate concern, and changing them here would widen the risk for no readability gain in this pass.

Modifier order is the main trap, because in Compose the chain order changes what is measured. A nested call `outer(inner(m))` is equivalent to `m.inner().outer()`. So the image box becomes the padded weighted modifier followed by `.size(80f.dp)`, with size still applied last. The separator becomes `a_2.s(modifier, 5f, 0.0f, 2).height(14f.dp).width(...)`, which keeps padding first, then height, then width, as before. If I flipped any of these, padding would land inside the sized box instead of outside it and the cells would shift subtly.

The file needs imports for `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `width` and `wrapContentWidth`, plus `androidx.compose.ui.unit.dp`. The same rewrite applies elsewhere: `ScreenComposables` for the footer, category header and blog post, `AccountDetailsFormItem`, where the `d_2` import can go entirely, and `ProductScreenLambda` for the check and icon sizes. In `ScreenComposables`, `d_2.c` wrapping a background becomes `.fillMaxHeight()` chained after the background. Other files probably still call `d_2`, so I will search for remaining references. Any file that still imports `d_2` after the edits either still uses it or holds a dead import.

A test should pin down the rendered geometry rather than the code shape. The image box should measure 80dp square inside its horizontal padding. The order cell should be 150dp wide with 8dp of top padding. The separator should be 14dp tall and `separatorTheme.width` dp wide, with its 5dp start padding. A tag whose value is null should draw neither label nor separator. Screenshot or layout-bounds comparisons of these cells taken before and after the rewrite should match exactly.